When a game is resumed, the menu screens stay on top of the running game, so the player has to dismiss them before they can see or play the game again. After a resume, the menus should slide away once the game view is drawing.

In GameScreenManager, the resume path sets inGame to true and calls resumeGame(). Nothing then asks the activity to move the menus out of the way, so the menu layer stays over the game. ActivityHolder now keeps the running StartActivity and routes UI requests to the main thread as MessageHandler messages. Message 107 slides the menus away. So after resumeGame() I call ActivityHolder.getInstance().showGameScreen(). Because it is a queued message, the resumed game view gets its turn to draw before the menus move. Calling the activity directly would probably slide them over a blank view. One edge case is that getInstance() returns null before StartActivity is created or after it is destroyed. This path runs with a live activity, but that still needs a look.

Elsewhere in this file the manager's collaborators were renamed. MultiGameLogic's setter is now setScreen. The online controller's callback getters are now getListenerC and getListenerB, passed in that order to setCallbacks. The call sites here have to follow. A test should check that resuming a game queues message 107 and that the menus end up hidden once the game view runs.